When "authenticate" is called without a title or a cancel argument, the biometric prompt is given an empty string for it. The prompt rejects empty ones, so no prompt appears. A missing title should fall back to the activity's title, and a missing cancel to the system's "Cancel" label.

Right now the "authenticate" branch starts cancelLabel as "". It uses that for the title and subtitle whenever those arguments are null, and only replaces it when a cancel argument is present. So a call with only "cancel" gets an empty title. A call with only "title" gets an empty negative button text. The prompt rejects empty values for both, so callers that leave them out get no prompt. An empty subtitle is fine, so it can keep falling back to "".

I'll take the title default from this.activity.getTitle() and the cancel default from the android.R.string.cancel resource. That way the labels match the app and the system locale instead of some hardcoded text. The comment on cancelLabel also needs fixing, because it now only covers the subtitle. In the test, the old case that expected "error" from a cancel-only call should change. That call should now show a prompt with the activity's title and not reply yet. A title-only call should show "Cancel" as the negative button. The can't-authenticate path should still reply "error" and show no prompt.